The enum that names a compare's filter chains (input A, input B, the output chain) is called `dita_a`. That name says nothing, and it also collides in readers' minds with other `dita_a` types in the project. Every progress-listener signature reads `reportLoadStart(dita_a chainId)`, so anyone implementing `EngineProgressListener` must look the type up to learn what it is. The enum should have a descriptive name that states it identifies a chain. The listener interface, its implementations, the engine and the tests should all use that name, so the progress API reads clearly to people who implement it.

Today the engine test imports `com.lorsatia.dita_e.dita_a` and uses it in two places. It loops over `dita_a.A` and `dita_a.B` to check that each input's load and stage events come in order. Its `Recorder`, which implements `EngineProgressListener`, takes `dita_a chainId` in its four chain-specific callbacks. The enum's own doc comment already says it identifies a filter chain of a comparison, and it has the constants A, B and OUTPUT. The name is the only problem. It is unclear, and the same `dita_a` name also belongs to other classes, such as the configuration class, so a bare import of it is ambiguous to a reader.

I am renaming the enum to `ChainId`, which matches the parameter name `chainId` already used in every callback. I am keeping the package and the constant names unchanged. A type alias or deprecated subclass is not possible for an enum, and keeping both names would defeat the point. A straight rename is therefore the only sensible route. Because the callbacks build strings like "load " + chainId, and enum `toString` returns the constant name, the recorded event text ("load A", "stage B 0 mark") and the printed progress lines stay identical. The test's expected strings therefore need no change.

Everything that names the type has to change together. That covers the `EngineProgressListener` interface, `PrintingProgressListener`, the `CHAIN_IDS` array in `CompareEngine`, and the new exception constructor that takes a `ChainId`. Any other listener implementations in the project probably need the same edit, and that is worth a search. In this test I only swap the import, the loop's array type and the four `Recorder` signatures. The existing assertions are enough to confirm the rename compiles and that event ordering and text are unchanged.